The ad-block cell in the bottom menu is out of step with real ad blocking. The popup keeps its own on/off preference, which defaults to off, while blocking itself is governed by the app's main ad-block setting, which defaults to on. As a result, the cell can show one state while pages behave another way. The save-history cell has a separate problem: refreshing it from outside, for example after a broadcast, reports a save-history change to the listener again. Both cells should reflect the stored setting and report a change only when the user taps them. The popup also has to keep compiling after the current package and method renames.

Today, tapping cell 9 makes the popup read the "ad_block" preference with a default of false, invert it, commit it, refresh the cell through updateAdBlock, and then call listener.onAdBlockChanged. The adapter reads the same "ad_block" key when it starts up. That key is not the setting that decides whether ads are blocked, which is R.string.sp_ad_block and defaults to true. So on a fresh install the cell says blocking is off while it is actually on. Each tap then moves a preference that nothing else reads, and the listener probably flips the real setting as well, so the two drift apart.

I want a single source of truth. I'll let the listener own the toggle. The click handler calls onAdBlockChanged first, then reads R.string.sp_ad_block with a default of true and passes that value to updateAdBlock, so the cell always shows what is stored. I'm not keeping the popup's own flip and switching it to the real key, because the listener would then flip the value a second time and undo the user's tap. I still need to check that the listener's onAdBlockChanged really flips sp_ad_block and does it synchronously. If it applies the change asynchronously, the read that follows could see the old value. One edge case: if no listener is set, nothing flips and the cell simply redraws its current state. That is acceptable, because nothing changes. The adapter has to read the same key and default. Its icon logic also inverts, so the tinted ic_no_ad_on appears while blocking is on and the plain icon appears otherwise. The javadoc on updateAdBlock will state that its argument is the sp_ad_block value.

Save history has the opposite kind of asymmetry. updateSaveHistory is the only update method that also calls listener.onSaveHistoryChanged. That is fine for the cell-6 click, but any outside caller that only wants to redraw the cell, such as a broadcast receiver, triggers the callback again. I'll make updateSaveHistory refresh the cell and nothing else, like updateNightMode and updateDesktopMode. The click case will then do the listener null check and the notification itself, after it commits the inverted "saveHistory" value (default true) and redraws the cell. I'll rewrite both the comment in that case and the javadoc, because they currently promise the old behaviour. Every other caller of updateSaveHistory needs a look. Any caller that relied on the implicit notification now has to notify on its own, or it has to actually not need the notification.

The remaining edits are mechanical and follow renames elsewhere. ColorCompat now lives in app.ui.util. DialogHelper.execute becomes runAfterCheck for cells 1, 2, 10 and 11, and the null checks before those calls stay as they are. The adapter setters lose their "Checked" suffix and take new names: setAdBlock, setIncognito for the save-history cell, setNightMode, and setUserAgent for the desktop cell. The positions passed in stay the same: 9, 6, 3 and 7.

Beyond this file, the adapter's preference key, default and icon choice change along with it. Any other code that still reads "ad_block" should probably move to sp_ad_block or be removed.

A test should start from a fresh preference store and check that cell 9 shows blocking as on. After one tap, sp_ad_block should be false and the cell should show the plain icon, and nothing should have written "ad_block". For save history, tapping cell 6 should call onSaveHistoryChanged exactly once with the new value. Calling updateSaveHistory directly should redraw the cell without calling the listener.